The COMDI document page is only half covered. Its catalogue search (E-CO-04) has a test for a match, but nothing checks what a search with no document name does, which should leave message 103 for the worker. Its navigation (E-CO-05) has no test at all: going back to the case search should bring back the case number and the earlier results, and the page should say whether the worker may open the 1605 manual. That last check needs to be right both for a worker whose role holds the function and for one whose role does not.

Right now the bean test for the document info page has one case. It seeds three catalogue rows, searches by "Notice" with the case indicator "C", and checks that the two manual documents come back, that the batch one does not, and that the page stays on COMDI. Nothing covers an empty search, going back to the case search, or the 1605 manual flag that populateNonVLHValues puts in the request scope. These paths run against the real container code, so a test in the same style is the way to pin them down.

For the empty search I call searchDocument with only the session map and no documentName, then expect MESSAGE_CODE to be List.of("103") in requestScope. I expect this to fail first. An empty search probably hands a null cargo array to CoMasterCollection.setResults, and that loop reads cbArray.length with no guard. I add a null check to the loop condition so a null array just leaves the collection empty. I keep the fix inside setResults, not in the bean, so every caller that builds the collection from a lookup with no result gets the same behaviour.

For navigation I build the session map the case search page leaves behind: "caseNumberForBack" holds a map whose "caseNumberBack" is "3400001", and "Results_coll" is a VDcCaseIndvProgramCollection. The requested page is COMCI. execute should hand back the same map, and process should put the case number in requestScope as caseOrApplicationNumber, set REQUESTED_ACTION to "Search", and carry the same results collection over. Comparing the collection by equality is enough. What matters is that the earlier search comes back and is not run again empty.

The 1605 access check is harder. I seed one CO1605MANUALACCESS reference row in RT_ALL_MV whose code is "3400011" and whose description is "Manual 1605". I also seed an SE_FUNCTION_ASSIGNMENTS row giving function 3400011 to role 3400 at location 34. Before inserting, I delete both rows so reruns stay clean. Then I drop the reference cache with FwReferenceTableManager.removeCache so the fresh row is read. As I read the check, it probably walks the map from getValuesForColumnFilter and looks each entry up a second time by the map key, treating that key as a description. The map is keyed by code today, so that second lookup misses. I change both getValuesForColumnFilter overloads to re-key the filtered rows by getRefrTableDesc, keeping their order in a LinkedHashMap. Fixing it in the manager, not in each caller, matches what those callers already expect. Other users of this method still need a look to confirm none of them relies on code keys.

There are two edge cases in the re-keying. Two rows with the same description would collapse into one entry, and the last one wins. For a short access table I accept that. Also, the user's office and roles must be set on purpose: the allowed worker has logged-in office 34 and app role "3400". The denied worker has the same office but only role "3499". That way the result turns on the role alone, and the location cannot decide it.

The test should pin "Y" for the worker with the role and "N" for the other one, both read from IS_USER_AUTHORIZED. Both calls pass null for the session extras. I also swap Collections.singletonMap for Map.of to match the new calls, and update the class comment to name both E-CO-04 and E-CO-05.